The packet-building code in the speaker-file-name task writes the two header length bytes through temporary locals that add nothing. Those locals are used once and clutter the method. Tidy this so the length write reads directly. Packet bytes must stay identical.

Right now OhterSettingSpeakerFileName takes the list size, computes the high and low bytes of len - 4 into b1 and b2, and then stores them at indexes 2 and 3. Each local is used exactly once, after both are assigned. I want to inline the casts straight into the ByteArrayList.list.set calls. The shift and mask expressions stay exactly as they are, so the header stays big-endian with the 4 header bytes excluded. The existing comment already states that a 300-entry list yields 0x01, 0x28, and that still holds.

I'm not building a shared helper for the length write. The sibling tasks don't all do the same thing: some write only byte 3 and leave byte 2 at zero. A common helper could quietly change their output, so I'll apply the same inlining to each of them as it stands. A test should build a 300-entry list and check that bytes 2 and 3 come out as 0x01 and 0x28. It should also check a short list where the high byte is 0.